The exit bottom sheet on the start-up screen has a native ad slot, but nothing ever requests an ad for it. The slot sits empty when the user goes to leave. It should show a native ad when one loads, and collapse cleanly when no ad is available.

In StartUpActivity, the exit sheet is built from exitBinding. Its Exit and Resume buttons get their click listeners, the content view is set, and the sheet is shown. The binding has a nativeAdLayout slot, but no load is ever started for it. BaseActivity gains a loadNativeAd helper that builds an AdLoader. NativeAdBinder places a loaded ad into the container, and a failed load is passed to a callback. Since StartUpActivity extends BaseActivity, I can call that helper directly. I pass exitBinding.nativeAdLayout and an AdLoadFailureListener wrapping exitBinding, so a failure hides the slot instead of leaving a gap.

I do this right after setContentView and before show(). That way the request starts while the sheet opens. ExitBottomSheetDialog gets the same wiring, so both exit paths behave alike. I should still check that AdLoadFailureListener accepts this binding type. A test should open the exit sheet, let the native load fail, and check that the failure callback runs and the ad slot ends up hidden.